The splash screen's parameter step stores the common parameters from the server. Nothing remembers afterwards that this step succeeded, so other code cannot tell whether the app's parameters were ever initialized. That fact should persist once the parameters arrive. The bar-hiding call at startup also uses unclear short method names and should use ImmersionBar's readable API.

Today, once the parameter request in LibLunchActivity returns a non-null JSON object, it calls LibHelper.setCommonParam, then initProtocol, and on the first run starts the splash ad through adSplashUtil.iniAD. Nothing records that the parameters came through. Probably some other code, such as channel or permission logic, has to know this across launches. I will write a boolean "init_param" into LibSPUtil right after setCommonParam and inside the same try. That way the flag is set only when the parameters were really applied, and it does not depend on the first flag. It should not wait for initProtocol, which subclasses override and may do little. The readers of this key elsewhere still need checking.

In onCreate, the ImmersionBar call uses the short names j0, E and F. I will change it to with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(), which does the same job. A Robolectric test should run a minimal subclass of the splash activity against a local backend. It should check that "init_param" is true once the parameter response is handled, and that a null response leaves the flag unset.